The theme helper only accepts the app's own base activity, so any screen built directly on the support library's AppCompatActivity cannot apply the theme, toggle night mode or switch themes through it. Widen this so any AppCompatActivity works. Also, the conversation list and other screens need the theme to provide colours for unread badges (background and text), the floating action button, and a darker shade of the accent colour. Today these have to be hard-coded or worked out in each screen, which drifts from the chosen theme.

Right now every public entry point in ThemeManager that touches an activity (applyTheme, showNightModeSnackbar, toggleNightMode, setNightMode, setThemeName) and the private helpers applyThemeInternal and updateAppearance take a BaseActivity. Looking at what they actually do with it, they only call setTheme and getDelegate().setLocalNightMode(uiMode), and pass the activity on to each other. Both of those calls are already available on AppCompatActivity, so tying the signatures to BaseActivity adds nothing and locks out screens that extend AppCompatActivity directly.

I'll change the parameter type to AppCompatActivity throughout and import it from android.support.v7.app. I prefer this to a new interface or an overload: AppCompatActivity is the narrowest existing type that offers getDelegate(), which updateAppearance needs for local night mode. Existing callers that pass a BaseActivity should keep compiling, since BaseActivity is probably an AppCompatActivity subclass; I'll confirm that. The one place to check is the click listener inside showNightModeSnackbar, whose body I haven't gone over yet. If it calls anything specific to BaseActivity on the captured activity, it will need adjusting. The order inside applyThemeInternal stays as it is: it rereads themeResId, updates night mode, calls setTheme, resolves colours, then refreshes text colours.

Next, the colour accessors. The conversation adapter now styles its count and quiet badges with getBadgeColor and getBadgeTextColor, so ThemeManager has to provide them. I'll add getBadgeColor and getFabColor, both returning the cached accentColor, and getBadgeTextColor returning Color.WHITE. I'll also add getAccentDarkColor, which darkens accentColor by 0.8f via ColorUtils.darken. Keeping these as separate methods, even though several return the same value for now, lets callers name what they mean, so one colour can change later without touching every screen. Color and ColorUtils must be imported or reachable in this file, and I need to verify that.

Edge cases: apart from getBadgeTextColor, these getters read the cached accentColor, so they are only meaningful after applyTheme has run once. Before that they return whatever default the field holds. Badge text is always white, even on light themes where the accent may be pale. That is acceptable for now but worth keeping in mind. Other call sites in the project also move to renamed helpers (setStatusBarColor, the dialog builder and ShapeDrawables names), and I need to make sure the ThemeManager side matches what TextDetailActivity calls.

Tests should pin down the following. getBadgeColor and getFabColor equal getAccentColor. getBadgeTextColor is white. getAccentDarkColor equals ColorUtils.darken(accent, 0.8f). Calling applyTheme with a plain AppCompatActivity, not a BaseActivity, sets local night mode to 1 when the theme is not dark and not transparent-with-light-status-bar, and to 2 otherwise. A second applyTheme call keeps the cached colours while themeApplied is still set.